Broadcast receiver registrations in the call screen pass a bare integer as the export flag, so a reader cannot tell whether the receiver accepts broadcasts from other apps. The flag should say plainly that this receiver is app-private, without changing behaviour.

In its resume path, BaseCallActivity builds callReceiver as an EventReceiver. It registers it through ColorResources.registerReceiver with the filter, a null permission and the literal 4 as the last argument. That argument is probably the receiver export flag, which recent Android releases require when registering at runtime. The literal hides the intent, and a wrong digit would quietly flip the receiver's visibility. The call events come from inside the app, so not-exported is the right choice. Using the androidx ContextCompat.RECEIVER_NOT_EXPORTED constant keeps the value, which I believe is the same 4, and names it. Defining a local constant would only duplicate what the library already gives.

The same cleanup applies in BluetoothScoManager. Its headset receiver passes 2 and listens for system Bluetooth headset broadcasts, so it maps to RECEIVER_EXPORTED. The helper's signature stays the same. It is still worth checking that ColorResources.registerReceiver passes the flag through as-is. The comment about one registration per resume, undone in onPause, still holds. A test should pin that the call receiver is registered with the not-exported flag, and that call events still arrive after resume.